The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, and waiting for a given toast. AccountsTest, MoneyTest and MineTest all repeat them, sometimes with slight differences. The duplication should go, with every test class using one shared version from the common test support class, so that fixes and behaviour stay consistent.

At present AccountsTest defines static type, text and waitToast helpers. type casts findViewById to EditText and sets the text. text reads a TextView's text as a String. waitToast polls through TestSupport.waitFor until lastToast() equals the expected string. MoneyTest has near-identical copies of type and waitToast, and MineTest has its own text and waitToast along with a jpeg() builder. Three copies can drift apart. MineTest already goes through TestSupport.view for its lookups while AccountsTest calls findViewById directly, so a small drift already exists. I'm moving these helpers into TestSupport as public statics next to lastToast and waitFor. type and text(Activity, int) go through view(), and there is a text(View, int) overload for rows and dialogs. Then each test class statically imports what it uses.

For AccountsTest this means deleting the three methods and the EditText import, and swapping the waitFor import for text, type and waitToast. Call sites need no edits because the names and signatures match. One thing to check is whether view() behaves differently from a plain findViewById on a missing id, for example by failing early instead of returning null. Any test that relied on null would notice. Nothing else in AccountsTest should change, and a green run of AccountsTest, MoneyTest and MineTest is what confirms it.